The deprecated trip page fragment sets up four distance charts (fuel tank distance and the three DPF charts) with needlessly noisy code. Each chart gets two final local copies that are identical, and each copy repeats a cast to the type the chart already has. This produces redundant-cast and unused-style warnings and makes a reader wonder whether the two copies differ. I want each chart block to keep a single local reference and call `updateData` directly on the chart. The charts must look and behave exactly as they do today.

Today each block follows the same pattern. The code looks up or reuses the chart fragment and puts axis settings into `getUIData()`: a minimum of 50 for the tank chart, maxima of 50, 100 and 700 for the DPF charts, plus `xaxis_labels` on all four and a linear line type on the temperature chart. It then declares two finals, `fragX` and `f_X`, both cast to `FragDistLineChart`, and feeds the entries through `fragX.updateData(...)`. The `dpfchart`, `dpfpchart` and `dpftchart` assignments already cast the result of `findFragmentById` to `FragDistLineChart`. That makes the variables probably typed that way already, so the extra casts add nothing. I should confirm the declared type of `ftankdistchart` too, because its assignment sits above this region.

The `fragX` copies are only used for the single `updateData` call, so I can call it on the chart variable itself. The `f_X` copies are a different matter. Their names and `final` modifiers suggest later code captures them, probably in a listener or runnable. If the field is reassigned later, capturing a local snapshot is not the same as reading the field, so I keep `f_X`. I only drop its cast.

A more aggressive option is to remove `f_X` as well and capture the fields directly in whatever closures use them. I am not doing that, because it could change which instance a callback sees if the fragment is swapped or the field is reassigned before the callback runs. Collapsing the blocks into a helper method would also cut the repetition, but that restructures the code and goes beyond a tidy-up of a class already marked deprecated.

This is a pure refactor. The order of operations per chart stays the same: UI data is configured before `updateData`, and `updateData` receives the same entries lists. If `findFragmentById` returns null, behavior is unchanged because the next line already dereferences the result. There is little to test beyond compilation and lint. A quick check of the trip page should show all four charts rendering with their existing axis limits and labels.